The authentication header editor no longer lines up with the other transaction editors. The cookie, Set-Cookie and multipart editors now commit through the shared activation path and read headers the common way, but this one still uses its old hooks and names. When it commits, a value still being typed in a table cell can be lost, because open edits are never finished first. Its Authorization and challenge headers are also written with a generic formatter rather than in their proper header form. Editing authentication headers should keep the last typed value and write well-formed headers back to the transaction.

Right now the commit override is `commitEdits`, and the row factory is `createTableRow`. On each successful commit it calls `ContainerUtils.addAquaContainerListener` on `contentPanel`. The comment describes exactly that: a listener is attached on every commit, and nothing ever finishes an open cell edit. After that, `applyRequestValues` and `applyResponseValues` fetch `FieldsProvider.getFields(transaction, rowIndex)`. They loop over `requestValues` and `responseValues`. For each key they remove the header and add one value built by `ValueFormatter.format`.

The sibling editors have moved to `setActive`, `FieldsProvider.getHeaders` and `ContainerUtils.stopAllCellEditing((Container) table)`. So this override probably no longer matches what the base viewer calls, and the authentication data fields likely carry the names `authorizations`, `challenges` and `transactionIndex`. I need to check those names against the base class. I will rename the override to `setActive` and the row factory to `createTreeTable`, which returns a `PropertyTreeModel`. Before anything is read, I will call `stopAllCellEditing` on `table`, the same way the cookie editors do. Re-adding a listener on every commit only piles up listeners and never finishes the current edit.

For the header values, `ValueFormatter` does not know the Authorization or challenge syntax. `AuthorizationUtils.formatAuthorization` and `formatChallenge` do, so request and response values each get their own formatter. Both appliers keep the remove-then-add order, so each key still ends with a single value. The `transaction != null` guard stays as it is. One thing still needs a look: the appliers do not null-check the result of `getHeaders`, unlike the cookie editors, which check for null before writing.

Tests should cover three cases:
- A cell still being edited when `setActive(true)` runs still ends up in the header.
- A key that already has several values is left with exactly one formatted Authorization or WWW-Authenticate-style value.
- A false result from the base `setActive` leaves the headers untouched.